The cellular sync interval settings screen still builds its hour/minute picker with an old picker configuration type and an old select-callback shape. The rest of the settings screens are being moved onto one shared options type. This screen should match them so it compiles and behaves the same way.

Right now this activity imports pickerconfig.PickerConfig, builds one, sets its context, and assigns an empty four-argument lambda (options1, options2, options3, v) as optionsSelectListener. The real work happens in optionsSelectChangeListener, which takes three arguments and passes the picked hour and minute on, so scrolling alone updates syncInterval. Other screens, such as the start time screen and the both-mode screen, are being switched to pickerconfig.PickerOptions. The old type is probably going away, so this file has to follow.

I swap the import and the constructed type to PickerOptions. The only other edit is the select lambda, which becomes two-argument (options1, options2) to fit the listener signature I expect PickerOptions to use. It stays empty on purpose, because the change listener already carries the value. The change listener lambda stays as it is. The preselect math, hour = syncInterval/60 and minute = syncInterval%60, does not change. A test should check that a value like 90 preselects hour 1 and minute 30, and that scrolling still updates syncInterval.